The Parcelable page classes declare `writeToParcel` with a parameter just called `i`. That name hides that it is the Android parcelable flags value being passed to the superclass and to nested writes. I'd like the parameter named clearly and consistently across these page classes so readers understand what is forwarded, without changing behaviour.

In this page, `writeToParcel(Parcel dest, int i)` calls `super.writeToParcel(dest, i)`. It then puts the categories map into a Bundle and writes it. After that it writes `links` with `writeTypedArray(links, i)`, all inside a try that logs any Throwable through `DiagLog.logSelfDebug`. The `i` is really the parcelable flags argument, but its name makes it look like an index or counter. That is misleading, most of all where it is handed on to `writeTypedArray`, whose second argument is the flags for the elements. Renaming it to `flags` matches the Android convention and makes the forwarding obvious.

This is only a rename. Both uses have to switch to the new name, and the write order, the Bundle, and the catch-all stay as they are. TestcasePage and LeafListFragmentPage get the same rename so the page classes read alike. Other pages probably need a look for the same pattern. No new test is needed, though an existing parcel round-trip would confirm nothing changed.